The item classes (StringItem and the new item base) are being moved off their old Style type and onto PropertyMap as the style carrier. They call style accessors that PropertyMap does not offer under those names: object, integer, boolean, string and colour properties by key, plus the text colour. The map's element type also has to be the border type that the rest of the styling code now expects. PropertyMap should serve as a drop-in style for these callers, so they compile and read the same values as before.

PropertyMap already stores keyed values and has getters: getObject, getInteger, getBoolean, getString and getHolder, which returns a Color. Its public `type` field, the constructor parameter and readFrom all use TextElementType. The item code being ported now passes PropertyMap where it used to pass Style. StringItem.applyStyle calls getObjectProperty(88) and getObjectProperty(422), reads the alignment fallback from `flags`, and calls getFont. The callers are written against the old Style vocabulary, so PropertyMap needs those names.

I could rename the existing getters, but that probably breaks other callers of getObject and getString. Instead I'll add thin final delegates: getObjectProperty, getIntProperty, getBooleanProperty, getProperty, getStringProperty and getColorProperty. I'll also add getFontColor, which reads key -17 through getHolder. It returns color.getValue() when a colour is set and 0 (black) when none is. Returning 0 instead of null is deliberate, because callers want a plain int they can paint with.

The field type changes from TextElementType to Border in three places: the field, the constructor parameter and the cast in readFrom. All three must agree, or the class does not compile. Anything that still assigns a TextElementType to `type`, or that writes the map, still needs a look. A test should check three things: each delegate returns the same value as its underlying getter for a set key and for a missing key; getFontColor returns 0 when key -17 is unset; and a map with a Border type written and read back keeps that type.